SigItineraryDescription does not line up with how the rank enum is declared. It names the rank type ItineraryDescription$Rank and imports it from the route package, while other code in the project uses ItineraryDescription.Rank, the enum nested in the ItineraryDescription interface. Because of this mismatch the class probably fails to compile, or fails to satisfy the interface's getRank() contract. The rank field, getRank(), and both setRank overloads should use the interface's nested Rank type, and existing rank behaviour should stay exactly as it is.

SigItineraryDescription holds its rank in a field typed ItineraryDescription$Rank, which defaults to THIRD. It returns that field from getRank() and accepts it in setRank. The setRank(int) overload maps 1 through 4 onto FIRST through FOURTH and sends every other value, 0 included, to FIFTH. A neighbouring file imports com.obsatro.navui.taskkit.route.ItineraryDescription.Rank, so Rank is nested inside the interface. It is unclear why this class uses a dollar-named, separately imported type instead. Whatever that name resolves to, it is not the type the interface's getRank() declares, so the override either breaks or disagrees with it.

The fix I want is to drop the $Rank import and refer to ItineraryDescription.Rank everywhere in the class: the field, its THIRD initializer, getRank's return type, setRank's parameter, and the five constants in the switch. I will not go the other way and add a top-level $Rank type. Some sibling types, such as Result and ItineraryRetreivalListener, are being pulled out into $-named top-level types, but Rank is plainly still nested. Matching the interface is the smaller and more honest change. I still need to check whether other callers of setRank(Rank) or getRank() use the $-name and would need the same fix.

Behaviour must not change. A test should check that a fresh instance reports THIRD, so getRankValue() returns 3. It should check that setRank(1) through setRank(4) give FIRST through FOURTH, and that 0, negative values and anything above 4 give FIFTH (value 5). It should also check that getRank() returns constants identical to ItineraryDescription.Rank's, so the object works through the interface.